The FishPlus extra fishing drops only work through the Fabric fishing-hook mixin. The step that reads the rod's Luck of the Sea level and rolls the configured drops lives as a private helper inside that mixin, so no other loader or event path can reuse it. It should be callable from shared code with just a server level and the rod used. It should also read the config through the shared IxneNexConfig rather than the Fabric-only common config, so any loader gives the same drops.

Today FishPlusExtras only exposes generateExtraDrops(luck, random). It iterates IxneNexCommonConfig.fishPlusExtraDrops() and scales each rule's chance by 1 + luck, capped at 1. The translation from a rod to a luck value sits in a private static generateExtraDrops(ServerLevel, ItemStack) inside FishingBobberEntityAutoFishingRodMixin. It looks up the ENCHANTMENT registry, fetches LUCK_OF_THE_SEA, reads the rod's level, and falls back to 0 when the holder is missing. Because that helper is private to a mixin, a loader-neutral handler that wants the same drops would have to duplicate the registry logic.

I'm moving that overload into FishPlusExtras as a public static method and keeping its body and the missing-enchantment fallback unchanged. The mixin then calls FishPlusExtras.generateExtraDrops(level, usedItem) and drops its Registry, Registries and enchantment imports. The new shared handler can pick the rod from the player's hands and delegate here. I'm keeping the luck-based overload too: it stays the pure, randomness-injectable core, and the new overload is only the adapter. In the same pass I'm switching the rule type and config accessor to IxneNexConfig, which the shared villager-refresh code also uses. Whether IxneNexConfig exposes an identical FishPlusExtraDropRule and fishPlusExtraDrops() still needs checking.

Tests should pin that a rod without Luck of the Sea gives luck 0. They should also check that a missing registry entry does not throw, and that Luck II turns a 0.1 chance into 0.3. Finally, the mixin still rolls extras for any rod, while only the container routing stays limited to the auto rod.